Two problems exist in the local event store. After a database version bump, existing installs lose the events table entirely, so later writes have nowhere to go. Separately, the size check lets the database grow past the configured limit or past the free disk space, whichever is larger. The upgrade should leave a usable, empty events table. Growth should stop at whichever bound is hit first.

Right now `onUpgrade` in `EventDBHelper` only calls `dropTable` on the events table. After that nothing recreates it. Any install that upgrades past `DB_VERSION` ends up with no events table, and subsequent inserts and queries will probably fail. Calling `onCreate(database)` right after the drop rebuilds the schema from the same place fresh installs use, so the two paths can't drift apart. Discarding stored events is still the intended upgrade behavior, so I'm not writing a migration. `database` is nullable, so I should check that `onCreate` tolerates a null the way the `?.` drop does. The doc comment above `DB_VERSION` also needs to say the table is recreated.

`belowMemThreshold` takes `Math.max` of `dbFile.usableSpace` and `config.dbSizeLimit()`. With ample disk the configured limit is effectively ignored, and with a large limit the disk-space guard does nothing. Both are ceilings, so the right bound is `Math.min`. The KDoc and the worked example need to say "smaller". A test should pin that a file over the limit but under usable space returns false, and that an upgrade leaves an empty, writable events table.